Two local variables in the image decoder have confusing names. In the region-decoding path, the rotation read from EXIF is stored in a variable named after the reading method. In the background photo-loading task, a variable that holds a file path is called `saafePhotoId`, which is misspelled and suggests it holds an ID. Please rename both so the code says what it holds. Behaviour must not change, including the cancellation and download fallback.

In the region decode, the angle returned by `ImageDecoder.readExifRotation(path)` goes into a local also named `readExifRotation`. It shares the static method's name, so a reader has to check whether a call or a value is meant. The loading task first assigns `PhotoPaths.getJpgFilePath(photo)` to `saafePhotoId`. It then reuses that variable for `PhotoPaths.getRawFilePath(photo)` and passes it to `downloadFile` and `decodeSampled`. The name is misspelled, and it says "ID" when the value is always a file path. That makes the download fallback look as if it might take an identifier rather than the raw path.

I'll rename the EXIF local to `rotation` and the path variable to `path`. I'm keeping one reassigned variable rather than splitting it into `jpgPath` and `rawPath`. The download fallback relies on the variable holding the raw path by the time it runs, and the comment there says the download writes the raw path. A single variable keeps that flow as it is. Splitting would force me to pick which name the fallback uses, and getting that wrong would quietly change behaviour.

Nothing else should need touching, because these are method-local names. I will still check that `path` doesn't collide with a field or parameter in the task's scope. The control flow stays the same: the early return, the two `isCancelled()` checks, and the download-then-decode order. Existing tests of decoding, rotation and the download fallback should pass unchanged. A new test would only confirm that the fallback still downloads to and decodes from the raw path when nothing decodes locally.